The search back-button handler still uses the old logging accessor and calls the keyboard helper statically. Both no longer fit the renamed utilities the other search listeners now use. The handler should build against those APIs and keep its behavior: with no visible result page, it clears focus, hides the keyboard and closes the screen.

Right now the handler, when the result fragment is null or not visible, checks the field `LogHelperKt.logger` and does nothing useful with it. It then clears focus on the search view, hides the keyboard through a static call to `EditTextUtils.hideKeyboardKeepFocus`, and finishes the activity. Otherwise it works on the search view's editable text to clear the query. The logger now lives behind `DebugLoggerKt.getLogger()`, and `EditTextUtils` is used as a Kotlin object through `INSTANCE`, the same way the touch and editor listeners now call it. So this file has to move to those accessors or it won't match the rest of the search code.

I'm only changing the references. The logger null check stays a no-op, and the order of clearFocus, hiding the keyboard and finish stays the same, so nothing a user sees should change. The else branch is left alone. A test should confirm that back with no visible result fragment hides the keyboard and finishes the activity, and that with a visible fragment the activity does not finish.